Two StartGUI tests press the change-password and close buttons directly from the test thread. The other GUI tests press buttons through a shared helper instead. Pressing Swing buttons off the usual path can make these tests flaky, and the password and window-close checks may run before the click has finished. These two tests should press buttons the same way the other GUI tests do, so their assertions reliably see the finished result of the click.

Right now firstRunInsistsOnAValidPasswordAndTheMenuPromptCanBeClosed and closingTheWindowAsksWhileATransferIsQueuedAndStaysOpenWithoutAYes find a button with LibraryStandIn.button and call doClick on it. That runs the ChangePasswordListener or CloseListener on the JUnit thread, not on the Swing event thread. GUILanmeTixTest already presses buttons through click(button(...)). I want the same here, so I'll wrap each lookup in LibraryStandIn.click. That helper probably hands the press to the event thread and waits for it to finish. I'm not adding a second click mechanism or bare sleeps, because matching the existing helper keeps all the GUI tests behaving alike. Since the helper declares checked exceptions, both test methods now need throws Exception.

The checks after each click depend on the listener having run fully, including its prompt, before the assertions read state. In the password test, shown must hold exactly one message containing "w****", and the stored length and first character must still be "5" and "w" after the prompt is closed with X. In the close test, exactly one message must be shown and the window must still be showing while a ProgressTask is queued. The queue is then cleared. If the helper returned before the listener finished, these checks would race, so I still need to confirm that it waits. The tests themselves should pin down exactly these outcomes: one prompt, the password unchanged, and the window still open.